The app-start tests only cover a first launch, where the splash sends the device to the cookie-reading page. Nothing checks that a user who has signed up and paired can reopen the app and land on the board. Add that coverage, so a regression in returning-user startup gets caught.

AppStart currently covers only a fresh launch. There the AppDriver records the read_cookie page being browsed and SplashCookieReceiverActivity being shown. The other path through the splash is a returning user who has paired. The app should keep that user's preferences, and the splash should log in and open BoardActivity. That path has no test. For the test to mean anything, the state has to be real, so I pair through the app's own screens with PairingJobTest.pairThroughApp() and don't seed preferences by hand. Then I close every screen with AppDriver.closeAll() and call KiiUser.logOut(), so the splash has to do the login itself instead of reusing a live session. Only after that do I launch again.

The test waits for BoardActivity to appear and prints the device state before and after, which makes failures easier to read. Pairing also relies on the server's phone-number handling, and that appears to have shifted. RestClientSmsTest now expects checkTel to be false for a registered number and true again after disableTel. So I should confirm that pairThroughApp still works against the stub backend.